The verification and settings task class in app.settings no longer lines up with the rest of the project. It still writes audit entries, looks up localized text and labels meter-verification results through the old audit, text and result-status types. Several of its constructor and helper parameters are declared with types that callers do not pass any more: the recomposer, the lifecycle flow and the snackbar host. The class should build and behave exactly as before, using the types its callers and the surrounding code now use, so that settings screens and verification checks keep working.

Right now this class writes its audit entry through AuditLog.log with an AuditAction value. It gets strings through an aliased import of app.chart2.StringKey and StringResources. It labels meter-verification summaries with app.meter.Tone. Some parameters are declared with long framework names: the recomposer as a ScopeUpdateScope, the collected flow as a Flow<Any?>, and the host as a SnackbarHostState. The code around them already works with short types. runRecomposer reads recomposer.y and a shared running set from the recomposer type's companion. The constructor casts its scope to Z.n0_2 before calling collectWithLifecycle, which hands the flow to D2.f. The call sites build and pass values of those short types, and the parameter declarations no longer match them.

The fix is to declare what the code really uses. The recomposer becomes Z.v0_2, and the running set is read from Z.v0_2.z. The flow becomes n6.e_2 and the host becomes V.y3_2, the same host type the export task now takes. What these short names mean is unclear from here, but they are the types the callers and helpers expect. I change the secondary constructors and the companion functions together, so each constructor still forwards its arguments straight into runRecomposer or collectWithLifecycle.

I considered keeping the chart2 aliases and only changing the source of each import. That would hide the real names for no gain. The settings code should read TextKey and Texts from app.text directly, which also drops the "as" aliases. The chart2 string classes are still imported elsewhere, so I leave them alone. I am only changing where this file gets its text. In the same way, other code still imports app.audit.AuditLog, so I don't assume it is gone. This class simply switches to Audit.record with AuditCategory.SETTINGS_CHANGE. The call keeps the same argument shape: a category plus the formatted message from OPS_AUDIT_MRYES_EXCEPTION_FMT.

The switch from Tone to VerificationStatus must keep the meaning of each constant. noRecordsSummary still returns WARNING with the Russian and English "no records" texts and an empty details list. The when block keeps its order. An expired record is NEGATIVE even if it is also marked unfit. Unfit alone gives WARNING. Everything else is POSITIVE. I need to check that VerificationStatus has exactly WARNING, NEGATIVE and POSITIVE, and that MeterVerificationSummary takes that type as its first argument. Otherwise the constructor calls won't compile, or worse, they will bind to the wrong field.

Other things still need a look. AuditCategory must define SETTINGS_CHANGE. app.text.TextKey must contain OPS_LOG_EXCEPTION_LABEL and OPS_AUDIT_MRYES_EXCEPTION_FMT. Texts.get must accept a format argument. Z.v0_2 must expose both the instance field y and the static z that the lock-free update of the running set depends on. The callers that build this task with a recomposer, flow or host should then compile without casts. The exception path in the legacy MrYes save keeps its order: set the error text, log the labelled info line, log the error, then record the audit entry.

Tests should pin down the status mapping. With no records the result is WARNING. An expired, unfit record gives NEGATIVE. An unfit, valid record gives WARNING. A valid record gives POSITIVE, and each case carries its matching Russian and English summary. A test for the legacy save failure should check that one audit entry is recorded under SETTINGS_CHANGE. Its message should use the exception message when that is not blank and otherwise fall back to the exception's toString. A compile-level check that each constructor forwards to the right helper is also worth keeping.